Code that records, clears and checks activation error codes calls the same state manager under many different names. This plugin uses `recordError`. Other places use `setError`, `reportError`, `raiseErrorCode`, `setErrorCode`, `clearError`, `clearErrorCode`, `clearErrors`, `clearErrorCodes`, `hasError` and `isErrorCodeSet`. Readers cannot tell whether these differ, and searching for every spot that raises a given error is unreliable. I want one consistent vocabulary for adding, removing and checking error codes across the codebase, with no change in which errors get raised or when. That way the error flow around NSG cookies and secure browse is easy to follow.

In the networking plugin, every place that flags a problem calls `ActivationStateManager.recordError`. That covers the cookie-expired path when `PolicyManager.w()` is set, the Intune NSG auth attempt (both its `IllegalStateException` catch and the branch that flags the auth-token and cookie errors), a fresh secure-browse cookie, a VPN state change with `lockOnBackground`, and the forced-timeout broadcast receiver. The plugin only adds errors here. It never clears or queries them. Other classes do the same job under different verbs, so one concept has about ten spellings.

The fix I want is a single naming scheme: `addErrorCode`, `removeErrorCode`, `removeErrorCodes` and `hasErrorCode`, with `addErrorCode` also taking a boolean form for the auth-challenge case in the locked-app controller. In this file, that means each `recordError` call becomes `addErrorCode` with the same argument and in the same position. The surrounding order stays exactly as it is. In `cookieExpired`, the secure-browse error is still added after `SecureBrowseTask.resetWait()` and before the cookie is flagged expired. In the forced-timeout receiver, the cookie-required error is still added before `cookieExpired(context, true)` runs.

The obvious alternative is to keep every alias as a thin wrapper and add one preferred name on top. That leaves the ambiguity in place and invites new callers to keep using whichever name they find first. Converting the callers directly is cheap and leaves one obvious entry point for each operation. The call sites I need to move include the lock activity, the locked-app controller, the management class and the secure-browse task, along with the plugin. Probably other callers exist too, and I need to search the whole project for every old name before I retire any of them.

The real risk is semantic. The aliases may not all do the same thing. `recordError` might have logged or persisted differently from `setError` or `raiseErrorCode`, and `setErrorCode(code, flag)` both sets and clears. I need to check the state manager's implementations and confirm that each one maps to the new method with identical behaviour. That includes how a code that is already set is handled, since the secure-browse task guards one add with a has-check and other paths add unconditionally. For the two-argument form, passing false must still clear the auth-challenge code.

Tests should cover the observable error state on each path in this file. After a cookie expiry with `PolicyManager.w()` true, the secure-browse logon error is present. When the NSG auth task throws `IllegalStateException`, the cookie-required error is present. When the Intune branch is skipped, both the auth-token and cookie-required errors are present. A VPN change with `lockOnBackground` adds the refresh-policies error before the app locks. The forced-timeout broadcast adds the cookie-required error. A round-trip test for the state manager should also confirm that add, has and remove agree with each other.